The UI tests for the hadith screens, and for several other screens, fire clicks by calling performClick directly on views. That passes even when a view is hidden, covered, laid out off-screen or too small to touch, so the tests can go green while a real user could not reach the control. The tests should tap the way a finger does, at a point on the laid-out screen. They should also check the premium button and the back button on the hadith books screen.

Right now HadithTest opens each of the six hadith book activities by calling performClick on row(list, i). tapChapter does the same on the first child of a chapter row. performClick runs the click listener no matter where the view sits or whether anything covers it. That is why these tests can't catch a layout regression where a row or button is unreachable. The other screen tests share this weakness, so I'm moving them onto one shared helper, UserTap, except for taps on the main screen in StickersTest. It measures the decor view to a fixed screen size and sends a touch at the target's on-screen location. It has two forms: one takes an activity and a view id, the other takes a root view and a view, for views that have no stable id, such as RecyclerView rows and their children.

For rows I pass books.getWindow().getDecorView() or chapters.getWindow().getDecorView() as the root. The tap then goes through the real dispatch path, so a row that isn't visible within the measured area should fail instead of passing quietly. The row helper probably needs a look, because a row has to be laid out inside UserTap's screen bounds for a tap to land on it. StickersTest already scrolls to the position and measures the root at UserTap.WIDTH and UserTap.HEIGHT for this reason.

The books screen had two controls nobody tested. A tap on R.id.idimgviewpre should start PremiumInnerActivity, and I'll assert that by class name through shadowOf(books).getNextStartedActivity(). A tap on R.id.backbtn should finish the activity, and I'll pin that with isFinishing(). That needs the PremiumInnerActivity and UserTap imports. The checks on chapter activity names stay as they are.